The current-position name resolver has no tests. I want coverage for three behaviours. It should name the position after the nearest place the stop finder returns. With no match it should fall back to "unknown point". Repeated fixes within the update interval should send only one request. That last one can't be asserted yet, because the test server doesn't tell us how many requests it received.

EfaTestServer serves canned bodies per endpoint. The endpoint is taken from the last path segment, and the status is the configured one, or 404 when there is no body and 200 when there is. It records only `lastQuery`, which is overwritten on each hit. That is enough to check that a stop-finder call used `type_sf=coord`. It says nothing about whether a second `resolveName` call within the interval was suppressed or quietly sent again.

So I'll add a public `AtomicInteger requests` that the handler increments for every exchange, next to where `lastQuery` is set. It has to be atomic because the handler runs on the server's threads while the test reads it from the test thread. Counting every hit rather than per endpoint keeps it simple. The throttling test then waits on the listener latch and asserts exactly 1. One caveat: an async second request could arrive after the latch fires, so the assertion probably relies on the resolver dropping it synchronously.